The camera command codes are scattered as bare numbers, such as 648 for set-Wi-Fi, across the activities that send commands and handle replies. This makes it easy for a send and its matching reply case to drift apart. Each code should be referred to by one shared, named value.

In this activity the set-Wi-Fi thread calls NetCore.NMSendCmd with a literal 648. The handler's success case is also a literal 648, and it clears isset so the status-3 branch stops resending. Nothing ties the two numbers together except a comment. The same pattern repeats in NetSetActivity, the password screens, time setting, the alert-area screen and the reply dispatch in DeviceInfo. Commond already builds the bodies, for example with SET_WIFI_CMD_BODY. So I'm putting the code constants beside those builders as compile-time finals, which lets them stay usable as switch case labels.

Here I swap both occurrences for Commond.SET_WIFI_CMD. It has to equal 648 exactly, or success would never be recognised and the resend loop would keep running. Nothing else about behaviour should change. A test should check that each constant's value matches the old literal, and that a 648 reply still clears isset.